When I reorder magazines in the profile grid, by drag-and-drop or "Move to front", the server gets the new order but the user's stored magazines keep the old one. Anything that rebuilds the grid from them, such as renaming a magazine or the next reload, puts the magazines back in the wrong order. The local list should follow every move.

Today MagazineGridController calls flapClient.api.moveMagazineAfter directly in two places: the drop handler and the "Move to front" menu action. Each one reorders the adapter's items and sends the request, but nothing touches FlipboardManager.instance.user.magazines. A rename, which probably re-sets the grid from those magazines, brings back the old order. I'll put one moveMagazine(moveTarget, anchorTarget) method on FlapClient that reorders the user's magazines and then returns the same request. Both callers switch to it, so the local reorder can't be left out of one path.

The reorder removes the moved magazine, then inserts it right after the anchor's index, or at 0 when the anchor is null or can't be found. That mirrors the server's move-after meaning. If moveTarget isn't found, the list stays as it is and the request still goes out. The local list changes before the server answers, which matches the optimistic grid update. Tests should check that the user's magazine titles equal the server's after a move, and that renaming after a drop keeps the new order.